A link repository can look up an outgoing link by its ID but not an incoming one. Callers also cannot ask whether a link type can lead to or from the business object. Both gaps should close, so that incoming links are handled as fully as outgoing ones and link types are checked up front.

The LinkBORepository interface, generic over source S and target T, has getOutgoingLinkBOByID returning LinkBO<S, T> or null. It has remove methods for both directions, but the lookup exists only for outgoing links. So code holding an ID for an incoming link has no symmetric way to resolve it. I'll add getIncomingLinkBOByID, returning LinkBO<T, S> with the same null-if-absent contract and the same LinkBOID format, so the pair mirrors the two remove methods.

Separately, callers need to know whether a LinkType is valid in each direction before they try to create or resolve links. I'll add isApplicableIncoming and isApplicableOutgoing rather than one method with a direction flag, which matches the existing outgoing/incoming naming split. Every implementation of this interface now has to provide these three methods, and that still needs a look across the project. Tests should cover a lookup by an unknown ID returning null, an incoming ID not resolving through the outgoing lookup, and applicability differing between the two directions for one type.